The order confirmation screen crashes, or fails to load prices and wallet amounts, when the device language uses a comma as the decimal separator (German or French, for example). Machine-type prices and wallet balances arrive in cents. They are formatted to two decimals and then read back as numbers, and that read-back breaks when the text comes out as "129,99". Prices, capital and balance amounts should be worked out the same way whatever the device locale, so that users outside Chinese and English locales can place orders.

Right now, product_price, capitals_amount and balance_amount are all computed the same way. The cent value is divided by 100, formatted with new DecimalFormat("#0.00"), and the string goes back through Double.valueOf. That DecimalFormat takes its symbols from the default locale. Double.valueOf always expects a dot. On a device set to a comma-decimal locale, 12999 cents becomes "129,99", and Double.valueOf throws a NumberFormatException. This happens in the initial product_price setup, in the machine-type click handler, and in the wallet response callback. The comments in these places say the goal is to keep values at two-decimal precision, matching the displayed text. The round trip through a string is just how the code rounds.

The smallest correct fix is to pin the formatter's symbols to Locale.US for every value that is parsed back. I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor at all four of those calls. I could replace the string round trip with BigDecimal or Math.round. That would change the rounding path, though. The format currently uses DecimalFormat's default rounding mode, and a different method could give different results on half-cent edge cases. Keeping DecimalFormat and changing only the symbols leaves the numeric result exactly as it is on dot-decimal locales today. The pattern "#0.00" has no grouping, so the decimal separator is the only symbol that matters.

The tv_co_product_price.setText call also builds text with a locale-default DecimalFormat. That string is only displayed and never parsed, so it cannot cause this crash. Whether the currency text should follow the device locale is a separate question, and I leave that line alone here. Something else this fix does not handle: Double.valueOf on data.optString("integral_amount") or "amount" still throws if the server sends an empty or missing value. That needs a separate look.

A test should set the default locale to a comma-decimal locale such as Locale.GERMANY. It should then check that "12999" gives a product_price of 129.99 and that "2550" gives 25.50, with no exception. It should also run under a dot-decimal locale and confirm the same values come out there.